The user center test reaches into the company info test to borrow its database-seeding helper. It then seeds companies and a station and goes on to re-check the company info screen's station and company names. That screen already has its own test. As a result, the user center test depends on another test class's internals and duplicates its assertions. It should only check that each entry opens the right screen, so that a change to the company info screen or its test setup cannot break the user center test.

UserCenterActivityTest.entriesStartTheirScreens logs in and then calls CompanyInfoActivityTest.loadCompanies to fill the company and station tables. It sets MyTools company and station indices and clicks ll_company_info. After that it builds a CompanyInfoActivity from the resulting intent and waits for tv_station_name. Finally it compares the station and company names against Data. That last part is a copy of what CompanyInfoActivityTest already covers. It is also the only reason this test needs seeded tables, MyTools, Data and assertTrue.

Company seeding is being moved into a shared AppTestSupport.storeCompanies, so the package-private loadCompanies is going away. CompanyInfoActivityTest and AlarmTypeActivityTest switch to the shared helper. I could switch this test to the shared helper too. But the user center test has no real need for companies: its job is that each entry starts its screen. So I drop the seeding, the MyTools calls and the whole CompanyInfoActivity block. The check that the intent component is CompanyInfoActivity stays. I leave a short comment saying the screen itself is covered by CompanyInfoActivityTest. The MyTools, Data and assertTrue imports become unused and go. TextView probably stays imported for the other entries' checks, but that still needs a look.

One thing to check is whether clicking ll_company_info in UserCenterActivity reads the company table before it fires the intent. If it does, an empty table could change what happens, and the test would need the shared seeding back. What the test should pin down is the toolbar title "用户中心" and the target class of each entry's intent, such as CompanyInfoActivity and UserComplaintSuggestActivity. It should not pin down the content of those screens.